When a user enters an MB WAY mobile number and presses submit, the input screen just closes, so the payment never goes ahead. Submitting a valid number should instead open the MB WAY pay step and carry the entered payment details into it.

Right now ZenleRioInputFragment observes the view model's liveData and calls navigateUp() on any emission, whatever it carries. That drops the MB WAY details the user just typed and leaves the flow with nowhere to go. The fix belongs in that observer. It should unwrap the emission as a ConsumableEvent and read it once through getContentIfNotHandled, so a redelivery after rotation or resubscription doesn't open the pay step twice. It should act only when the content is a ZenleRioPaymentMethodHolder. Other emissions get ignored rather than closing the screen. I build a ZenleRioPayReservationFragment with the holder's paymentMethod bundled under "zenlerio_payment_method" and show it through zenleRioInputFactory.

That factory has to be injected from the activity's navigator. The pay fragment also needs its own injection and view model registration, and the view model comment about navigating up needs rewording. A test should press submit with "912 345 678" and check three things. The pay fragment appears. Its argument carries the digits-only number. The activity is not finishing.